The antivirus result screen is out of step with the shared base activity, icon loader and ad helpers, whose names are being made consistent across the app. Its ad callback is also confusing: the method named as if an ad had loaded actually handles the fallback to another network, and the one named as if an ad were clicked actually receives the loaded ad view. I want this screen to use the unified names, with callbacks whose names match what they do. The screen should still colour the status bar, show up to five app icons and fall back between ad networks as it does today.

Today `onCreate` colours the bar with `setThemeColor(R.color.jx)`, and the icon loop calls `AppIconLoader.load` for each non-system package other than our own. The ad setup builds an `AdCallback` whose `onAdLoaded(String key)` fires when a network gives up. On "du" it calls `AdManager.showDuAd` with 148736, and on "admob" it calls `showAdmobAd` with the banner unit. `onAdClick(View)` passes the view to `resultView.showContent`. The chain starts with `AdManager.register` under "YOUR_PLACEMENT_ID". So the callback names say the opposite of what the methods do, and the manager's method names don't say which network or ad format each one loads.

The shared interface and helpers are getting one clear vocabulary: a native-ad-failed callback that takes the network key, a native-ad-loaded callback that takes the view, and loader names that name the network and format (Du native, AdMob banner, Facebook native). The status bar and icon helpers get matching names too. I only adopt those names here and keep the behaviour as it is. I don't restructure the fallback into something else, because other screens such as the boost result screen and the main fragment follow the same map-plus-callback pattern and are being moved the same way. I also rewrite the comments on the two callbacks so they describe failure and load, not "loader finished" and "click". Any remaining users of the old names across the project still need a look.

Behaviour that must stay the same: the same key checks, placement numbers and unit strings. The map key must still equal the id passed when the first request starts. The icon loop's slot bound is untouched. A test should check three things. A failure reported with "du" requests the Du native ad with 148736. A failure with "admob" requests the AdMob banner with the same unit id. Any other key does nothing. It should also check that a loaded view reaches `resultView.showContent`, and that the status bar still gets `R.color.jx`.